The multi-session MVMulti1 test has three problems. When a query fails, its statement is never closed. When a session fails before it has a connection, the cleanup path can crash. And the check-tree and check-dataindex parameters are switched on by the vtrace level, not by the check level. As a result, asking for checks alone does nothing, and asking for tracing forces checks on. Each setting should control only its own feature.

In the query helper, the catch for SQLException logs the error, calls abort and throws a TestCaseException, and only after the try does stmt.close() run. So every failing query leaks its statement, which matters in a long-running multi-session test. The fix is to move the close into a finally block, so it runs on both success and failure. The catch also runs stmt.executeUpdate("call abort"), which can itself throw. The finally still closes the statement in that case. In the task runner's finally, m_connection.close() is called unconditionally. If the exception happened before the connection was opened, m_connection is probably still null. The resulting NullPointerException is not caught by the SQLException handler, and it would skip decRunningTasks(), leaving waiters hanging. A null guard keeps the decrement reachable.

The setup block tests m_vtraceLevel to decide whether to set check_tree and check_dataindex, and passes the trace level as the check_dataindex value. That looks like a copy-paste from the trace block just above it. I'll switch both the condition and the value to m_checkLevel. I still need to confirm that m_checkLevel is declared and populated from the test's parameters. A test should show that a nonzero check level with zero vtrace level issues the check commands, and that a trace-only run does not.